The VirtualTunnelInterfaceValidator is full of explicit casts that do nothing. Results from the configuration entity repository lookups are cast to VirtualTunnelInterface, and the lambda that filters out system-defined routers casts each element to VirtualRouter. The typed APIs already return those types. The casts add noise, draw redundant-cast warnings, and make readers wonder whether the return types are really untyped. The code should read cleanly against the typed APIs, with validation behavior exactly as it is now.

In validateTunnelIdUpdate, the code looks up the deploying copy, then the deployed copy, then the stored copy of a VirtualTunnelInterface. Each lookup goes through configurationEntityRepository with the class literal VirtualTunnelInterface.class, the entity's UUID and the context param. Every result is explicitly cast to VirtualTunnelInterface. Since the class literal is passed in, these methods are probably generic and return the type tied to the class argument, so the casts would be redundant. Further down, the user-VRF check streams the result of context.getAllDependentObjectsOfType(VirtualRouter.class, ...) and collects it into a Collection<VirtualRouter>. Collecting into that typed collection already requires the elements to be VirtualRouter, so casting router inside the filter lambda before calling getIsSystemDefined adds nothing.

My plan is to drop the four casts and leave everything else alone: the null checks, the tunnelId comparison, the filter on !getIsSystemDefined(), and the constraint messages. The first thing I need to confirm is that getDeployingObjectByUuid, getDeployedObjectByUuid and getObjectByUuid are declared to return the type parameter, and not Object or a common base class. If any of them returns a base type, removing its cast will fail to compile. In that case the cast has to stay, or the method signature needs fixing, which would touch other files and is out of scope here. The same check applies to getAllDependentObjectsOfType and the element type of its stream. A compile is the real test that the assumption holds.

Because this is purely a typing cleanup, runtime behavior should not change. A cast that succeeds today would equally succeed as an implicit conversion at the call sites, so nothing new can throw. The existing validator tests should pass unchanged. They should still cover three things: a tunnel ID change on an in-use interface, the deploying versus deployed predecessor lookup, and a tunnel source inside a user-defined VirtualRouter triggering VAL.vtiSourceCannotBeInUserVRF.